Fragments and factories import a presenter-provider type and a StringProvider from several different packages. The injection setters should take the standard javax.inject provider and the single strings StringProvider, so injectors and fragments agree on field types and the Dagger wiring stays consistent across screens.

Today RequiredUpdateFragmentInjector imports PresenterProvider from p8 and StringProvider from wa. Its injectDependency setter takes a PresenterProvider<RequiredUpdatePresenter> and writes it to the fragment's presenterProvider field. The fragment itself is being moved to a field of type Provider<RequiredUpdatePresenter> from javax.inject, with StringProvider from strings. That would leave the setter's parameter type out of line with the field it assigns. The same mix of packages (p8, inject, injection, di, provider, and wa, resources, text, localization for StringProvider) shows up in other injectors and factories, so I am settling on one type for each across the board.

I could keep a project wrapper type, but javax.inject.Provider is what Dagger already understands, and the fragment calls get() on it. So I switch the imports and the parameter type and leave the rest as it is. The parameter keeps the name dependency. The setters still do no null check. The chat injector only has its surrounding imports touched. Every other injector and factory that still names PresenterProvider needs the same edit, and I still need to look for any I haven't covered. The real check is that the Dagger graph compiles and that the fragment's presenter still comes from presenterProvider.get().